The Chromecast controller dialog no longer builds. It refers to view bindings and cast-manager methods that do not match the current layout and the `ChromeCastManager` API. The dialog still needs to do the same things:
- show the cast device's name,
- show the full title of the episode being cast, or nothing when none is cast,
- end the session from its disconnect control,
- close from its close control.

Today the dialog sets the device's friendly name into `chromeCastName` while a cast session exists. It reads the episode through `getEpisodeMeta()` and shows `getMiniPlayerTitle()` in `chromeCastEpisodeName`, clearing it to null when there is no episode. Clicking `chromeCastDisconnectButton` calls `endCurrentSession(true)` and dismisses, and `closeButton` only dismisses. Those binding fields probably no longer exist in the dialog's layout. The layout's views are now `titleText`, `subtitleText`, `statusText` and `iconImageView`. The manager returned by `Application.getChromeCastManager()` exposes the current episode as `getCurrentMeta()`.

I will rebind each role to the matching view:
- device name to `titleText`,
- episode title to `subtitleText`, using `getFullTitle()` so the dialog shows the complete title,
- the disconnect click handler to `statusText`,
- dismiss to `iconImageView`.

The names `statusText` and `iconImageView` are unclear for a button and a close control, so I need to confirm in the layout that they really are the clickable disconnect and close views. I could rename the layout ids back instead, but other fragments already use the new names, so I adapt the code to them.

The null checks on the cast session, the cast context and the episode stay as they are. A test should pin down that:
- the title shows the device name,
- the subtitle shows the full title, and is empty when no episode is cast,
- the disconnect view ends the session with `true`,
- both controls dismiss the dialog.